Type hierarchy and method lookups such as direct subtypes, supertypes and methods found by name are returned as ordered list collections. Semantically they are sets, and callers treat them that way. These APIs should expose set-typed results throughout, including the null-type placeholder, so the types say what the values mean.

NullClass overrides getDirectSubTypes, getSuperTypeSet and findMethods, and each returns an empty PersistentList2. Its parent, TypeMeta, stores superTypes, subTypes, aliasedTypes and the ancestor and descendant caches. These are being moved to PersistentSet. FunctionDescriptor's edge, annotation and name collections move the same way. The overrides have to follow, or their return types will no longer match the base signatures. Changing the overrides is the only option. Keeping lists here would mean converting at every call site, and the name getSuperTypeSet already says "set".

For NullClass the behaviour stays the same: every one of these methods still returns an empty collection, now PersistentSet.empty(). Callers that declare local variables as PersistentList2 have to be retyped. Detectors such as WcfValidationRule, and visitors such as WcfContractVisitor and UpdateModelCallVisitor2, are examples, and other files probably need the same. A test should confirm that these NullClass methods return empty sets, and that callers which check isEmpty or stream the results still work.